The creation path of the abstract float view base class (the method that builds rootLayout, contentView, the window params and registers the close-system-dialogs receiver) is wrapped in a try/catch that does nothing except catch Exception and throw it again. The wrapper adds an extra level of indentation and a misleading hint that errors are handled, while the real behaviour is that any exception stops creation partway and reaches the caller. Please make this method read plainly. The order of steps and the observable behaviour must stay exactly as they are today.

Right now the body of the creation method after the null-context check sits entirely inside a try block whose only catch clause is `catch (e: Exception) { throw e }`. It calls onCreate, registers this view as an attached listener with FloatViewManager, and builds rootLayout as an anonymous FloatFrameLayout that routes ACTION_UP home/back keys to onBackPressed when isShowing() is true. It then adds the layout listener, creates contentView, sets the touch listener that forwards to touchProxy, attaches, builds layoutConfig and windowLayoutParams, registers innerReceiver, restores the last position, sets the float view listener and finally calls applyConfig.

The catch does no logging and no cleanup, and it does not wrap the exception. It only rethrows the same object. Because of that, removing the try/catch cannot change which exceptions propagate or what state is left behind. Checked exceptions are not a factor either, since Kotlin does not enforce them. The catch clause is also narrower than Throwable, so Errors already escaped without being caught, and they still will. The wrapper is noise, and it makes readers hunt for error handling that does not exist.

I could turn the catch into real handling instead. It could unregister innerReceiver, remove the attached listener, or null out rootLayout after a failure partway through. That would be a behaviour change, though, and the task asks only to make the method plain, so I keep the semantics identical. Creation can still leave partial state: a listener added to FloatViewManager, or a registered receiver, before a later step throws. That is worth a separate look, but it is outside this change. The comment at the top is reworded so it still tells the reader that any exception stops creation partway and reaches the caller. Without the try, that comment is now an accurate description instead of a hint of handling.

The edit is mostly a dedent. I have to keep every statement in the same order. That matters because addLayoutListener depends on rootLayout already being assigned, and the explaining comment stays beside it. Likewise the flags set inside the windowLayoutParams block are overwritten by applyConfig from layoutConfig, so applyConfig must remain last, after the position restore. The anonymous dispatchKeyEvent override keeps its early return for non-ACTION_UP events and the isShowing guard exactly as they are. The `event!!` non-null assertion also stays, so a null event still throws as before. That is not something I'm changing here.

Nothing else in this method needs to move. Callers that catch exceptions from creation see the same exception types and messages, because the same instance was rethrown before and now simply propagates. The other files changing alongside this may touch related code, but this method needs no signature change.

A test should pin down that behaviour is unchanged. It should check that an exception thrown from onCreate or createView reaches the caller unchanged, that after a successful creation the window params reflect the layoutConfig values, and that the x and y come from the restored position when FloatViewManager has one. A test of the key handling would confirm that home and back on ACTION_UP only reach onBackPressed when isShowing() returns true.